The fling-scroll gesture code passes its pointer scope around explicitly. It wraps the whole body in `with(pointerScope)` and calls the drag tracker on a separate object with that scope as a parameter. It should read like ordinary Compose pointer-input code, the way the other pointer handlers are being written, without changing how dragging, flinging or zooming behaves.

Today `FlingScrollJob.run` takes an `AwaitPointerEventScope` argument and immediately enters `with(pointerScope)`. That adds an extra level of nesting around all the local helpers, such as `scrollByLines`, and around the gesture loop. The one place that still needs the scope by name is the `DragScroller.track(pointerScope, down, ...)` call. The tracker now exists as a top-level extension, `dragScroll`, on `AwaitPointerEventScope`, and `PointerTrackingJob` and `DragGridTracker` are taking the receiver form too. So I'm making `run` an extension, `AwaitPointerEventScope.run()`, dropping the `with` block and its closing brace, and calling `dragScroll(down, ...)` with the same remaining arguments.

Keeping the parameter and only swapping the call would leave the odd mixed style in place. Callers of `run` must now invoke it as an extension inside `awaitPointerEventScope`, and each of those call sites still needs a look. Behaviour should not change. A test should pin that a drag still scrolls by lines, stays clamped to `maxOffset`, and still flings and resizes after a zoom.